The dialog-show helper in PermissionsDescriptionDialogFragment calls FragmentManager and its transaction through short, unclear names (V0, l0, p, r, k, j0_2). It should use the public AndroidX fragment API so it reads clearly and keeps building against the standard library.

Today the helper returns null if the manager reports saved state via fm.V0(). It then looks up an existing PermissionsDescriptionDialogFragment by tag with fm.l0(tag). If it finds one, it dismisses it and removes it through a transaction typed j0_2, obtained from fm.p() and finished with r(...).k(). From the way they are used, these probably mean isStateSaved, findFragmentByTag, beginTransaction, remove and commitNow. I am mapping each one to that named method and changing the import to FragmentTransaction. The behaviour should stay the same, including the synchronous removal, which keeps the tag free before the new dialog is added.

The other dialog helpers with the same pattern (VoiceCallFeedbackDialogFragment, PayDialogFragment, VoiceCallFragment) need the same mapping. VoiceCallFragment is a reminder that the letters differ per file, so I cannot do a blind search and replace. I keep the null check on the transaction as it is. A useful test shows the dialog twice with the same tag and checks that only one fragment remains. It should also check that nothing is shown once state is saved.